In the discovery fragment, the argument key that carries the "opened from settings" flag has a generic placeholder name. Readers have to trace the factory method and onCreate to learn what it holds, and the comments describe the key through that same meaningless name. The key should have a name that says what it carries. The stored key string and the way arguments are read back must not change, so existing bundles keep working.

Today DiscoveryFragment.newInstance puts fromSettings into the bundle under ARG_PARAM1. onCreate reads it back with getBoolean on the same key, and the flag stays false when there are no arguments. The name ARG_PARAM1 looks like leftover template naming, and the comment in newInstance only makes sense if you already know what "param1" means. UnpairFragment uses the same key name for the same fromSettings flag, so I'm renaming it there too, together with its doc comment. That keeps the two fragments consistent.

I'll rename the constant to ARG_FROM_SETTINGS and keep its value as "param1". Changing the string would break any saved or restored fragment state that still carries the old key, and there's nothing to gain from it. I'm leaving ARG_PARAM2 and mParam2 alone because I don't know their meaning well enough to rename them. Since this is a compile-time rename of private constants, nothing outside these classes should be affected. A test should still confirm that newInstance(true) produces a fragment whose fromSettings ends up true after onCreate, and that a fragment with no arguments ends up false.